The app's dependency module and the API user agent hardcode the environment, mobile services, package name, version code and version name. Every flavor and build therefore reports production, Google, one fixed package and one fixed version. These values should follow the actual build, so each variant identifies itself correctly.

Right now CommonModule returns literal values: "prod" for the @Named("environment") binding, "google" for @Named("mobileServices"), the package name "com.braririo.singapur" for unqualified String injections, 1407 for versionCode and "5.4.7-build.1407" for versionName. ApiManagerImpl hardcodes its userAgent as one literal that repeats the same version name and package name. Any other flavor, application ID or version bump silently reports stale data, and I would have to edit these by hand on every release. I'll read everything from the generated BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME.

The flavor fields only exist if the Gradle flavor dimensions are named environment and mobileServices, so I need to check that configuration. USER_AGENT is not a standard field, so it probably needs a buildConfigField that composes the same version and package pieces. A test should check that the injected strings and the user agent match the building variant.